The Fenbetro post list shows only the first page of posts in its two-column grid. Scrolling to the bottom does not load anything more, so users cannot see older posts. When the last post comes into view, the screen should fetch and append the next page, and it should stop once the final page is reached.

ListScrollListener dispatches on its mode field. Mode 0 handles the DraneBex movie list, mode 1 the profile list, mode 2 the styling list, and any other value falls through to the ScrollBarDrawer behaviour. No mode covers FenbetroListActivity, so nothing there asks for another page. I'll add mode 3 rather than a separate listener class, because the existing per-activity modes are where paging already lives. When scrolling, it casts the layout manager to GridLayoutManager, since that screen uses a 2-column grid. If isLastPage is false and the adapter's item count is at or below findFirstVisibleItemPosition plus getChildCount, it calls loadNextPage on the activity. The mode list comment should name the new value, and FenbetroListActivity has to register the listener with mode 3.

There is also a bug on the response side. The append path calls notifyItemRangeInserted(startCount, 1), which reports only one new item per page. It has to report items.size minus startCount. Repeated scroll events could fire loadNextPage more than once before a response arrives, so I should check whether the activity guards against in-flight loads. A test should check that a next page is requested at the bottom of the grid, that none is requested once isLastPage is set, and that every appended item shows.